The metadata conversion loops in ImageObjectWebService use throwaway local names, `jB` and `b`, for each converted key-value pair. These names say nothing about what they hold and slow down anyone reading the two conversion directions. The sibling web services for text, video, binary objects and media folders share the same pattern. They should all read clearly and consistently.

ImageObjectWebService has two metadata loops. One walks `imageObject.getMetaData()` and turns each KeyValuePairStruct into a KeyValuePairStructJsBean with `convertKeyValuePairStructToJsBean`, holding the result in `jB` before adding it to `metaDataJsBeans`. The other goes the opposite way with `convertKeyValuePairStructJsBeanToBean`, holding each result in `b` before adding it to `metaDataBeans`. Nothing is broken. The problem is only that `jB` and `b` hide which side of the conversion each value is on, and the loop variable is named `keyValuePairStruct` even in the loop where it is actually a JsBean.

I'll rename the locals to `keyValuePairJsBean` and `keyValuePairBean`, which match their declared types. I considered dropping the locals and passing the conversion call straight to `add`. That would be shorter, but keeping a named local makes the loops easier to step through in a debugger and changes less. I'm leaving the loop variable `keyValuePairStruct` alone to keep the edit small, though it is still a misnomer in the JsBean loop. The same rename goes into TextObjectWebService, VideoObjectWebService, BinaryObjectWebService and MediaFolderWebService so the five classes stay alike. Behaviour is unchanged, so compiling and any existing conversion tests are enough to confirm it.